Gas stations placed in the Wohni level don't work. Refuelling there charges the money to the main game level's singleton and not to the level the station sits in. A truck in the Wohni level should be able to refuel at a station and pay from that level's own money. The truck's contact with the station should also be tracked there as it is in the main level.

When a refuel finishes, GasStation works out the fuel price and always calls GameLevel.getInstance().subMoney with the truncated cost of usedLiters times fuelPrice. That hard-wires the station to the main level. In the Wohni level the money is probably tracked separately, so the charge lands in the wrong place. I'll check getParent(), which is the scene the station is attached to. If it is a WohniLevel, I cast it and call its subMoney. Otherwise I keep the existing singleton call, so the main level behaves as before.

A shared interface for "scene with money" would be cleaner. The instanceof check is the smallest fix while only two level types exist. WohniLevel's contact listener also needs to count truck_bottum/GasStationSensor contacts in numContactGasStationTruck, guarding against null user data. A test should show that refuelling inside WohniLevel lowers that level's money and leaves GameLevel's money unchanged.